When an enemy is saved and loaded again, its drop height comes back wrong if it was above 255. This happens for an enemy low on the map, where the drop height starts above 255. After loading, such enemies fall the wrong distance. Saving and loading should keep the full drop height so a falling enemy resumes exactly where it was.

Right now the enemy's save code writes dropHeight as a single byte with writeByte((byte)dropHeight). The load code reads it back with readUnsignedByte. Only the low byte survives, so any drop height above 255 wraps to a small value. The code comment already admits this. An enemy placed low on the map starts with a drop height over 255, so the fault is easy to hit. I'll write the field as a short and read it with readShort, so the save and load sides stay symmetric. I'll leave the other single-byte fields alone, including targetIndex and its (byte) cast trick.

This changes the record layout by one byte. Old saves written with a single byte won't parse correctly under the new reader, and nothing here adds a version check. That still needs a look. Creature has the same problem with its stage field and gets the same widening, so the two stay consistent. A round-trip test should save and load an enemy with dropHeight of 0, 255, 256 and a larger value, and check each one. It should also check that the fields after it, such as variant, waypoint and direction, still read back correctly.